The new asset and C2C screens (the wallet overview, the order detail and the appeal form) each need the same few things. They need a post request carrying the signed-in user's uid, a timestamp and the matching sign. They need a plain one-line-per-item list of a few JSON fields. And they need a prompt for an amount, sometimes with the trade password. Today the base fragment offers none of this, so every screen would rebuild it by hand and the copies would drift apart. These pieces should live in one place so the screens behave alike.

BaseDelegate already holds what every fragment shares: userInfo for the signed-in user, the login check, and the OkGo imports for talking to the backend. It has nothing for the pattern the new screens repeat. OrderInfoFragment posts to both URL_GetOrderDetail and URL_GetPayAccountNew with the same uid/t/sign triple. MineFragment wants a simple list of coin, available and frozen. Withdraw, transfer and recharge all ask for an amount. Copying that into each fragment is how the sign rule or the prompt ends up slightly different per screen.

So I am adding three protected helpers next to the existing code. signedPost(url) takes t as the current time in seconds and returns an OkGo PostRequest<String> with uid, t and sign set. The sign is MD5.getStringMD5 of uid, acctoken and t concatenated. Callers then add their own params and call execute. lines(keys...) returns a BaseQuickAdapter over JSONObject that writes the chosen fields into R.id.tv_line of R.layout.item_line, joined by three spaces. A missing key comes out as "null" in the row, and I will accept that for these read-only lists. askAmount(title, withPassword, listener) builds a small vertical form in a support AlertDialog. The form has a decimal-number amount field and, only when asked for, a numeric password field. The listener is a new AmountListener interface so callers do not depend on the dialog.

On confirm, an empty amount shows the input_amount toast and the listener is not called. The dialog still closes, because this is the standard positive button. The password is never checked for emptiness. When withPassword is false, the password EditText is created but never added, so the listener gets an empty string. Callers that care must check it themselves. I chose a plain dialog over a dedicated layout or DialogPayPSWVerify because the amount is the main input here.

The positive-button handler is a lambda, so the module has to compile with Java 8. The string resources amount, input_trade_password, input_amount, sure and cancel, plus item_line with tv_line, need to exist. A test should pin down three things. First, signedPost sends uid, t in seconds, and the sign over uid + acctoken + t. Second, lines renders fields in key order with the separator. Third, askAmount shows the password field only when asked and skips the listener when the amount is empty.